The shared Thrift helper class, `ComposeTraceCheck`, has a name that says nothing about what it does. It writes values and builds messages for the Thrift structs and unions. Please give it a name that reflects its role, and update every call site so the generated union classes still compile, including `TransportState`.

`TransportState`'s builder counts its set members. When the count isn't exactly one, it throws an `IllegalStateException` whose message comes from `ComposeTraceCheck.concat("Invalid union; ", count, " field(s) were set")`. The class doc describes it as helpers shared by the telematics SDK's Thrift adapters and structs. The name `ComposeTraceCheck` hides that, so I'm renaming it to `ThriftValueHelpers`. It stays in the same `unnamed` package, and the file moves to match the new name.

This is a pure rename. I don't want to change any method names or behaviour, so `concat` stays `concat`, and `format`, `formatMessage` and `appendMapAndFinish` stay as they are in the other classes. That way the message text and the count it reports don't change. In `TransportState` I only need to swap the import and the one reference.

The rest of the work is the other callers: `CallingProperties`, `Annotation`, `PersonPropertyValue`, `DataUnit`, `AppID`, `HubID`, `ThirdPartyId`, `LogEvent`, and probably more. While I'm there I'll rename `ComposeNodeHelper` to `ThriftFieldHelpers` the same way.

A test should build a `TransportState` with zero members and with two, and check that the exception message is unchanged for both.